The permission-result handler in the general preferences screen names its parameter "grandResults", a misspelling of "grantResults". It is one of several awkward or misspelled names across the app. The name should read correctly so the code is easier to follow, with no change in behaviour.

Today onPermissionResult takes an int array called grandResults. It checks that the length is exactly 2 and that both entries equal PackageManager.PERMISSION_GRANTED. Only then does it replay a parked move when pendingOldDir is non-null. The name is a misspelling of the usual grantResults, and that makes the method harder to read. The fix is a plain rename of the parameter and every use of it inside the method. The method's own name stays, so callers need nothing new, since Java does not bind arguments by parameter name.

This goes with similar clean-up elsewhere, such as renaming getPackageManager2 and filter2 in AppListFragment. The renamed getPackageManager probably overrides the fragment's inherited accessor, so that one still needs a look. No new test is needed here. Existing tests should still pass for the two-grant case, a denied entry, and a different result length.